SaverDispatcher hands kinds 0 through 21 to a long list of library internals: Compose text savers, font resolution helpers, TextFieldValue, Animator helpers, Room and SQLite statement helpers, saved-state configuration and a WorkManager preference utility. Those branches tie this class to non-public library entry points with unclear names, and they drag in fourteen unrelated imports. The dispatcher should keep only the navigation-argument behaviour from kind 22 onward, so that it stops depending on those internals. Every kind from 22 up must behave exactly as it does today.

Today invoke switches on kind. Kinds 0–21 forward the input to static helpers: SaversKt.t, s, R and the like, Savers_androidKt, FontFamilyResolverImpl, FontListFontFamilyTypefaceAdapter, TextFieldValue.b, AnimatorKt, RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker, the two SavedStateConfiguration helpers, and PreferenceUtils.a. Half of them cast the input first, to TypefaceResult.Immutable, TypefaceRequest, Animator, SQLiteStatement, List or Long. None of those helpers belongs to this package's own logic. What this package uses is the NavArgumentBuilder work from kind 22 on. Keeping the other branches means this file has to import and track library internals whose names are unclear and may not be stable.

My plan is to delete the 0–21 arms and their imports and to keep the branches from kind 22 up exactly as they are. The comment under 22 ("No default is set, so the argument is not optional") stays. The boxed-Long comment goes, because it only describes the PreferenceUtils cast at kind 21. I could have made those kinds throw explicitly, but the sibling DispatchingLambda is to take the same approach: it will drop kinds 4 to 13 and record that they fall to the last branch. I'll follow that pattern for consistency. I still need to check what the last branch of this when does, since that is where 0–21 will now land. If the class KDoc lists the kinds, it needs the same kind of update that DispatchingLambda's KDoc is to get.

The main risk is a caller that still builds SaverDispatcher with a kind below 22. Before I finish, I'll search for constructions of SaverDispatcher and check which kinds they pass. Any such caller probably wants its own direct lambda, as other files here are to use plain Kotlin or Java in place of opaque helpers. A test should build the dispatcher with kind 22 and the following kinds and check that the NavArgumentBuilder is configured as before. It should also pin down what a kind below 22 now produces, so the fall-through is explicit rather than accidental.